On the exam analysis screen, the tabs can disagree about which subject they show. If the subject saved in the score filter is not one of this exam's subjects, the rank tab falls back to the first subject but the summary tab does not. Also, sorting or searching on the rank tab reorders the student list the detailed tab shows. Each tab should stay consistent and independent.

Today the rank fragment reads "subject_code" from the "subject_name" preferences, defaulting to 0, and searches getTeacherScoreSubjectList() for it. If nothing matches, subjectIndex stays 0, so it quietly shows the first subject. ScoreSummaryFragment reads the same raw code and uses it as is, so with a code left over from another exam it probably charts nothing or the wrong thing. The filter screen already checks the first radio button when the saved one is missing. I want a single static helper, savedSubjectCode, on TeacherScoreFilterActivity. It returns the saved code when the exam has that subject, otherwise the first subject's code, and returns the raw code only when the list is empty. Both tabs call it. The rank tab's index loop stays and still finds the returned code.

The second problem is that familyDetails is assigned the detail's own getFamilyScoreDetailList(), and the adapter probably sorts and filters it in place. So the detailed tab sees the rank tab's order. Handing the adapter a new ArrayList copy fixes this, and I need to check that ArrayList is imported. Tests should cover a saved code from another exam, where both tabs show the first subject, and check that sorting or searching on the rank tab leaves the detailed tab's order unchanged.